Loot-count generators (uniform, binomial and constant) are read from and written to JSON as the general number-provider type. Loot code that draws a count, such as the random-enchant function's level count, therefore can't hold a value limited to the three kinds that the type adapter can write and read back. I want those counts, and the adapter's map, serialize and deserialize, typed on a dedicated loot-count generator. The accepted type ids, the bare-number and missing-"type" defaults, and the unknown-type error should not change, so existing loot tables keep loading.

Right now the adapter keeps a map from "type" ids to classes bounded by NumberProvider. It fills the map with FloatRange2 under UNIFORM, BinomialDistribution under BINOMIAL and ConstantInt under CONSTANT, and its serialize and deserialize take or return NumberProvider. Deserialize reads a JSON primitive as ConstantInt. It treats an object with no "type" as uniform and maps it to FloatRange2, and it throws "Unknown generator: " followed by the id for anything not in the map. Callers then hold the result as NumberProvider, which doesn't say which kinds the adapter can write and read back.

I'm retyping all of this on a new RandomIntGenerator interface. It extends IntProvider and carries the three id constants, sample(Random) and getType(). I could keep NumberProvider and only narrow the map, but then the return type still wouldn't match what the map can produce. A dedicated interface gives each kind one contract and one place for the ids. FloatRange2 and ConstantInt now implement it. BinomialDistribution has to implement it as well, or the map entry won't compile, so I still need to check that class. Every caller of serialize and deserialize needs a look too. EnchantRandomlyFunction is one: it switches its levels field, constructor, builder and the sample call.

The behaviour should stay identical. A bare number still becomes ConstantInt, which still compiles as a return value because the context's deserialize is generic in its return type. A missing "type" still defaults to UNIFORM's string form, and an unknown id still throws. Tests should round-trip each of the three kinds through serialize then deserialize and check the class and values. They should also check that a bare number yields ConstantInt, that an object without "type" yields FloatRange2, and that an unknown id throws with the "Unknown generator" message.